Winter-storage records can be downloaded for a mower serial, but nothing can be uploaded. The service interface's set call has no HTTP mapping, so the app cannot store a new record. It should post one record to the backend and receive that mower's updated records back.

Today WarrantyService only has a working get, which posts a WinterServiceData to GetRimessaggio and returns a deferred WinterServiceGetReply. The set method takes the same body, but it has no @POST or headers and returns Unit. Retrofit cannot build a call from it, so there is no way to upload a record. The backend's SetRimessaggio expects the record itself under a "data" key, so reusing WinterServiceData, which wraps a serial lookup, is wrong. Instead I give set its own body type, which holds a WarrantyDoc under "data".

The backend's reply to SetRimessaggio appears to have the same shape as the Get reply, the mower's records under "result". So set can return Deferred<Response<WinterServiceGetReply>> with the same JSON headers as get. This lets the repository's add await it through safeApiCall and treat a non-null body as success. A test should check that add posts the nested doc and returns false on an unsuccessful response or an empty body.